The withdrawal screen crashes in three situations. It crashes when the user has no bank cards on file. It crashes when the withdrawal amount typed in is not a valid number. The balance can also come out with a comma decimal separator on devices set to some locales. The screen should open without crashing and reject bad amounts with the usual "请输入提现金额" prompt. The balance should always read like "12.34".

Right now createObserver takes the first card with sBankCards?.get(0). The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException, so a user with no cards crashes as soon as the screen opens. Switching to firstOrNull() hands null to updateBankCard instead. I need to check that updateBankCard accepts a null card. The confirm handler already returns early with "卡号不能为空" when card_no is null, so a missing card is handled further down. The amount check calls amount.toDouble(). Input like "." or "1.2.3" throws NumberFormatException. Using toDoubleOrNull() and treating a failed parse as 0.0 sends those cases into the same toast as an empty or non-positive amount. I'd rather do that than wrap the handler in a try/catch.

The balance string uses String.format without a locale, so it follows the device default. In some locales that gives "12,34". That probably breaks any later comparison or parsing of balance as a number. Pinning Locale.US fixes the separator. Tests should cover an empty card list, an unparseable amount that shows the prompt, and a balance formatted under a comma-decimal default locale.